Several Robolectric test classes each carry their own copy of two chores. One is the long-press on a list row followed by a tap on a named item in the row's context menu. The other is the loop that keeps running the host until a background thread reports back. SetRingtoneTest, TrackInfoTest and PlaylistManagerTest all do these chores in slightly different ways, with different timeouts, sleeps and failure messages. These copies should collapse into one shared behaviour, so that the tests read alike, wait alike and fail alike. A fix to how a pick or a wait works should then need making only once.

In SetRingtoneTest, `pick` finds the RecyclerView by `R.id.recycler` and asserts that the row's view holder accepts a long click. It takes the latest dialog from ShadowDialog as an `android.app.AlertDialog`, looks up the menu title from a string table indexed by group, and walks the ListView for a matching item, calling `performItemClick` with the child view and item id. `awaitBroadcast` loops with a 10-second deadline on `System.nanoTime`. On each pass it runs the host for 50 ms and sleeps 10 ms, and at the end it asserts that a broadcast came. TrackInfoTest has its own `pickTrackInfo` and `await`, and PlaylistManagerTest has its own polling loops with yet other counts. The problem is the duplication, not a bug in any single copy.

The Host rule already drives the activity and the main looper, so it is the natural home for both chores. I plan to give it a static `pickInRowMenu(activity, row, title)` that throws an AssertionError when the long-press fails or no item matches. It will click through `shadowOf(items).performItemClick(i)` rather than passing `getChildAt(i)`, since that child may be null when the item is not laid out. I will compare titles with `String.valueOf` so a null item does not throw. I also plan an instance method `runUntil(BooleanSupplier)` that sleeps, runs the looper for 50 ms and fails with "timed out" after 10 s. The alternative, keeping a small helper in every test class, is what produced the drift, so I am not taking it.

In SetRingtoneTest, `pick` stays as a thin wrapper that maps the group to its string resource and calls `Host.pickInRowMenu`. `awaitBroadcast` becomes `host.runUntil(() -> !broadcasts.isEmpty())` followed by removing the first entry. That leaves `assertNotNull`, `AlertDialog`, `RecyclerView` and `ListView` unused here, so their imports go. One cost is that the failure message gets less specific: it says "timed out" instead of naming SetRingtoneService. TrackInfoTest and PlaylistManagerTest switch to the same helpers. PlaylistManagerTest's `isLoading` wait now also runs the looper, which it did not do before.

The existing tests are the check. The ringtone, notification and alarm picks should still land on the right menu item, and the broadcasts should still arrive within the bound. A missing menu item or a silent service should still fail the test rather than hang it.